The base preference fragment calls opaque helpers: an unclear `k_2.e` for its context null-check and an unclear `r.a.a.a` for logging navigation lookup failures. Call sites should use the readable Kotlin null-check and Timber logging APIs, so the intent is obvious and matches the other base classes.

Right now `onAttach` guards its `context` argument with `k_2.e(context, "context")`. The navigation getter wraps `NavHostFragment.findNavController(this)` in a try/catch and logs the failure through `r.a.a.a` with the exception message before returning whatever navigation it has. Both names are unclear. A reader has to guess that the first is a null-parameter check and the second is a log call. I want these calls to say what they do, the same way the sibling base fragment, activities and view model are moving to `Intrinsics.checkNotNullParameter`.

So I import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, drop the `m.y.d.k_2` import, and swap the two calls. For the log I pick `Timber.i` as the level. The message text stays the same, and so does the behaviour of swallowing the exception and returning the nullable controller. A test should check that attaching with a null context still throws, and that a fragment with no NavHost still gets the logged message and a null controller back.